The navigation menu cannot be built on its own. Shared lambda dispatchers, such as the case in SettingsLambda that renders the unified-inbox section, pull in the rest of their group. The menu's pieces should be reachable so the menu builds independently, with rendering unchanged.

In SettingsLambda, case 10 casts stateValue to UnifiedInboxState, callbackValue to a List of folders and extraValue to the onSelect Function1. It casts first to a Composer and checks that second is an Integer. It then calls NavigationMenus.UnifiedInboxSection with updateChangedFlags(1). That direct call ties the menu to this multi-purpose dispatcher, so the navigation menu can't build without the rest of the group. Sibling dispatchers have the same problem: DialogActionLambda case 1, SettingsContent case 13, ContentLambda case 4, ActionLambda 14–15 and OptionPicker 12–14.

My plan is to route case 10 through a small menu-side restart class. I pass it the index 10 plus the three captured values, invoke it with first and second, and return its result. The alternative, splitting the whole dispatcher, would drag everything else along. The new class has to do the same casts and use the same changed flag, updateChangedFlags(1). A test should check that the unified-inbox section still recomposes with the same folders and the same onSelect callback.